The video feed and sound search screens build their ExoPlayer track selector against the old TrackSelection.Factory type. This no longer fits the ExoPlayer version the project is moving to. They should compile and keep adaptive track selection working after the library upgrade.

VideoPlayerRecyclerView sets up its player with a DefaultBandwidthMeter and an AdaptiveTrackSelection.Factory. It stores that factory in a variable typed as TrackSelection.Factory and passes it to DefaultTrackSelector. In the newer ExoPlayer API the selection factory lives on ExoTrackSelection, so the old type name is the wrong one. The fix is to change the import and the declared type to ExoTrackSelection.Factory. AdaptiveTrackSelection.Factory and the DefaultTrackSelector construction stay as they are. TrackSelectionArray remains imported, and I probably still need to check whether its use in the player listener callbacks fits the new API.

SoundSearchFragment builds its selector the same way, so it needs the same rename. I should search the project for other TrackSelection.Factory usages and not rely on these two. No runtime behaviour should change. A useful check is that each screen still creates its player and plays media with adaptive selection once the dependency is bumped.